When saving the edited image fails (for example, the picture folder cannot be created), the app carries on as if the save worked and moves the user to the next screen with no picture behind it. The user should instead see "Image not saved" and stay in the editor. The Robolectric test should cover this failure path alongside the normal save.

Right now the test grants WRITE_EXTERNAL_STORAGE, clicks completeEdit, idles, and then checks that files appear under Share.IMAGE_PATH. Only the success path is exercised. MainActivity's saveImage task is gaining a `saved` flag. The flag takes the result of `compress`, so it stays false if opening the FileOutputStream throws. In that case onPostExecute shows the "Image not saved" toast and returns before moving on. I need a test that pins down this branch.

The simplest way to make the write fail for real, without mocking Bitmap, is to create a plain file at Share.IMAGE_PATH. Then the folder cannot exist, and the PNG cannot be written inside it. I assert that createNewFile returns true so the setup cannot pass silently if the path already exists. This has to come before the successful save, while the folder is still absent. After clicking and idling, I check ShadowToast.getTextOfLatestToast() for the exact message. I also check that next(main) is null, meaning no following activity was started. Then I delete the file and assert the deletion worked, so the existing success run goes on unchanged. This needs imports for assertNull and ShadowToast.